On pipeline 124 (产品检查, product check), a valid QR code that carries a serial number enables the confirm button. If the user then rescans and gets a plain barcode with no check code, the confirm button probably stays enabled. Confirm must turn off again in that case, so nobody can sign for a serial number that is no longer there.

The only change is a regression test in ErpStoreJobsTest. The fix to the product-check screen itself is in place already or still has to be checked on its own. The test grants the camera permission and launches module 124 through PipeLineIntentConfig1xx.INSTANCE.intentForModule. It scans a JSON payload with s_no "A125" and u_id "1002" and asserts that btn_confirm is enabled. It then triggers action_scan_code from the menu, so the rescan goes through the real menu path, and scans a bare EAN-style string, "6901234567892". Last, it asserts that btn_confirm is disabled, with the message "no serial number left to sign for".

The point to pin down is that a rescan resets state. A failed parse has to clear the serial number that earlier made confirm valid. Ignoring the bad scan is not enough. A test that only scans a bad code from a fresh screen would miss this, because confirm is disabled there anyway. That is why the test scans a good code first and checks confirm is on before rescanning. I reuse the existing launch, menu and scanResult helpers so the test matches the others in the class.